A 全科诊断 is currently built from a two-question fixture and does not reflect the student's phase. It should draw one question from each point of the books in the student's phase. For 中考数学's two books that is nine questions, and a 高考 student should get his phase's books or the 教材 he picks in the notice. The tests need to check this.

The wrong-practice test in PracticeJobsTest opens WrongPriacticeInfoActivity with the general intent. It expects the counter to read 已答 1, 未答 1, answers one more question and then checks that the report holds two answers. Once the diagnosis paper is built from the phase's books, one question per point of 中考数学's two books gives nine. So the counter should read 已答 1, 未答 8. The test should step 下一题 eight times, answering indices 1 through 8 with "C", and the report should hold nine answers.

Because fixtures change together, the same count matters elsewhere. In TrainingJobsTest, diagnoseWrongly probably needs to go through DiagnosisActivity and its notice dialog rather than starting the paper directly, and it should assert 9 and answer all nine. A 高考 case should also pin down the empty gradeid by default versus the chosen 教材's gradeid. The seeded phase ids in the account and profile tests are probably shifting too, so I'll need to check those.